When someone posts a comment on a doubt and the server accepts it, the input box clears and the comment list is rebuilt, but the new comment does not appear and the comment count on the post does not change. It looks as if the comment was lost until the feed is reloaded. When the server rejects the comment, or the request fails outright, nothing happens at all and the user gets no feedback. A successful comment should show up in the list right away and raise the post's count. Any failure should be reported to the user.

In the comment sheet's Volley success handler in `PostAdapter1`, a `success` of "1" clears `et_text` and sets a new `PostAdapterInner` on `recycler`. It then calls `notifyDataSetChanged()`, as the comment says, so that changed counts are rebound. Nothing in the model actually changes, though. The list is rebuilt from `notificationModelArrayList.get(pos)` exactly as before, so neither the inner list nor the outer row can show the new comment. The cause is that the model is never updated. Rebinding alone cannot help.

I want to update the `PostModel` in place rather than re-fetch the feed. The sheet already rebuilds from that model and rebinds the rows. So I append a `POstDetailModel` carrying the current user's id and name from `savePref` and the typed text to `post.getArrayList()`. I also bump `d_comment` by one. Ordering matters here: the text has to be read from `et_text` before it is cleared. `d_comment` is a string, and I parse it with `Integer.parseInt`. It is probably always numeric from the server, but that still needs a look, because a non-numeric value would throw inside the response handler. The remaining constructor fields I leave as empty strings, since the server's values for them are not known locally.

For failures, a non-"1" `success` should show the server's `msg` in a `Toast`. `onErrorResponse` should show "Please check your internet connection!", which is the same text the notification screens now use on failure. A test should pin down three things. After a successful post, the sheet's list has one more entry with the typed text, and the count on the post row goes up by one. A rejected post shows the server message. A failing server shows the connection toast.